Asking an ISMNode for its adapter type can end in a StackOverflowError when working out the type name leads back into the same lookup. The lookup should finish normally and resolve the type once. A nested request made mid-resolution should get no type rather than crash.

Right now getType only checks whether _adapterType is still null and then calls getAdapterType() to get the name. Nothing is cached until AdapterTypeManager returns. If the path through getAdapterType() reaches getType again on the same node, which is probably what happens, each call sees a null cache and starts over, so the recursion never ends. I could rework getAdapterType so it never goes back through getType, but that means chasing every path it takes. A per-instance _resolvingType flag keeps the fix inside getType. A nested call skips resolution and falls through with whatever _adapterType holds, which is null at that point.

I reset the flag in a finally block, so an exception from AdapterTypeManager does not leave the node stuck returning null forever. If resolution fails, the next call simply tries again. Callers already have to cope with a null type, because typeName can be null. The flag is a plain field, so concurrent callers on one node could see it set and get null. Whether nodes are shared across threads still needs a look.

A test should check three things. A node whose getAdapterType path calls back into getType returns without overflowing. A later call returns the resolved type. After an exception during lookup, the flag is cleared.